On the points-exchange list, a recycled row can keep showing an earlier product's title and points value. This happens when the item it is re-bound to has no title or points field. Users then see a reward with a name and price that belong to a different product. A row bound to an item without those fields should show empty text, and a test should guard this.

The exchange list's adapter, IntegralExchangeAdapter, probably sets the title and points TextViews only when the item map actually has "title" and "integral". RecyclerView reuses view holders. So when a holder that last showed a full item is bound to a map with neither key, those views keep the previous strings. The fix belongs in the bind step. Each bind should set both fields every time, falling back to an empty string when a value is missing. The alternative is clearing views in a recycle callback. That is easy to get wrong and does not cover every path that re-binds a holder. Writing both fields on every bind is simpler and holds however the holder is reused. The same flaw probably exists in CommonManageAdapter, with its name and phone fields, so I will give it the same treatment.

The test should drive the adapter directly rather than through the screen, so that reuse is certain. I build the adapter over two items: one with "title" = 品牌雨伞 and "integral" = 100, and one empty map. I create a single holder with a FrameLayout parent and bind it to position 0, then to position 1. Then I assert that item_inte_title and item_inte_num both read "". The empty map is the edge case; a null value should get the same empty fallback.